The binding classes hard-code the numeric id of the `viewModel` variable, checking `2 == variableId` (3 in some) and calling `notifyPropertyChanged` with that same literal. Those ids are assigned by the generated BR class and shift whenever variables are added or renamed. When that happens the view model silently stops being bound. The bindings should follow the real `viewModel` id so they keep working as layouts change.

In `ServiceWorkListBindingImpl`, `setVariable` treats id 1 as the adapter and id 2 as the `ServiceWorkListViewModel`. `setViewModel` sets dirty flag 16 and then calls `notifyPropertyChanged(2)`. The literal 2 only matches while the BR numbering happens to put `viewModel` there. Once it moves, a `setVariable(BR.viewModel, vm)` call returns false, and observers are notified about the wrong property.

I'll import `com.galdara.zsd.BR` and use `BR.viewModel` in both the check and the notification, the same way the other bindings are being updated. Putting a new local constant of 2 in place of the literal would fix nothing, because the drift comes from BR itself. The adapter branch still compares against the literal 1. That has the same weakness and probably needs its own look.

A test should call `setVariable(BR.viewModel, …)` and assert it returns true and the view model is set. It should also check that an unrelated id returns false and that listeners receive `BR.viewModel`.